Cache lookups enqueued through `enqueue` sometimes get silently dropped: a dispatcher thread can take a key off the queue before its listener is registered, find no listener, and discard the request. Callers never receive their result. Every enqueued key should reliably reach its listener.

Today `enqueue` adds the key to `keyQueue`, a `PriorityBlockingQueue` that the `MDFCacheDispatcher` threads take from, and only afterwards puts the listener into `mListeners`. `mListeners` is a plain `HashMap`. A dispatcher can wake on the new key and look up its listener in the gap between those two steps. The doc comment above `enqueue` already describes this: the lookup finds none and the request is dropped. On top of that, the map is written from the caller's thread and read, probably also removed from, on dispatcher threads with no synchronization. So even with the order fixed, there is no guarantee the put is visible to another thread, and concurrent writes could corrupt the map.

My fix has two parts. I register the listener before adding the key to the queue. I also wrap the map in `Collections.synchronizedMap`, so that puts and gets are visible across threads and a single put or get is atomic. I keep the initial capacity and load factor as they are.

I prefer this to synchronizing all of `enqueue`. The dispatchers' reads would also need the same lock, and I want them to keep blocking only on the queue. A `ConcurrentHashMap` would also work, but it rejects null values, and I'd need to check whether any caller passes a null listener. I also still need to check how the dispatchers read and remove from the map. Any compound check-then-remove step would need its own lock on the map.

One edge case stays open. If the same key is enqueued twice, the second listener overwrites the first. That behaves as before.

A test should enqueue many keys from one thread while several dispatchers drain the queue, then assert that every listener gets called.